The show and dismiss paths of MelbeNixPanelDialog call fragment-transaction methods named `B` and `r`. These names say nothing about what they do. The code should read as ordinary fragment-transaction calls, so maintainers can see at a glance that a stale instance is removed and the transaction committed.

Right now the show method takes the fragment manager, begins a transaction, looks up any fragment under TAG and passes it to `transaction.B(prev)`. It then adds `this` under TAG and calls `transaction.r()`. The dismiss path looks up the old fragment under TAG and calls `B` then `r` on a fresh transaction. Where these short names come from is unclear, but the pattern only makes sense one way: `B` is the removal of the stale instance, and `r` is the commit. I will write them as `remove` and `commitAllowingStateLoss`.

I choose the state-loss-tolerant commit rather than plain `commit` on purpose, so that showing or hiding after the host has saved its state does not start throwing. The same `B`/`r` pair, plus `u` for `beginTransaction` and `g` for `add`, shows up in many other dialogs and fragments. Those need the same treatment, so it reads the same across the codebase. No logic changes here; this is only naming. A quick check should confirm that calling show twice leaves a single instance under TAG, and that dismiss removes it.